The screen's layout now contains a second included edit-style toolbar (id toolbar_layout) and a text view used as a top anchor (id top_anchor). Its view binding does not expose either one, so screen code has to look them up by hand, and nothing catches a layout that lacks them. The binding should give typed access to both views next to the existing fragment container, toolbar and container. Both should be required, so a missing view fails at bind time with the usual "Missing required view with ID" message.

Right now the binding holds four things. It has the root ConstraintLayout and fragmentContainer. It has toolbar, built by passing the found view to ToolbarEditBinding.bind. It has container, which is the root passed a second time, so container and getRoot() are the same object. The private constructor takes exactly those four. The bind method walks the ids inside a labelled missingId block. Any lookup that comes back null breaks out to code that resolves the resource name and throws a NullPointerException. The layout now has toolbar_layout and top_anchor, so the binding has to grow to match.

I'll follow the pattern already used here and in the other binding classes. For toolbar_layout I find the child view by id, break to missingId if it is null, then wrap it with ToolbarEditBinding.bind. That gives callers the nested typed binding rather than a bare View. For top_anchor I find a TextView and apply the same null check. I add the two new parameters at the end of the private constructor, so the existing argument order stays the same. The only caller that changes is the return in bind, and the root is still passed twice. One thing to keep in mind is that ToolbarEditBinding.bind is also gaining required children, such as app_bar, header_view and title_text. If one of those is missing inside toolbar_layout, the exception comes from the nested bind with that inner id. The existing comment about the toolbar already describes that case.

A test should inflate the layout and check that toolbarLayout and topAnchor are non-null. It should check that toolbarLayout is a different binding from toolbar, and that container is still the same object as getRoot(). It should also show that a layout without top_anchor throws a NullPointerException whose message names that id.